The spot tab's tests check that the spot page appears first and that the margin tab opens the right screen. Nothing checks that a user on an ordinary phone-sized screen can actually place an order from the tab. The order page sits under the tabs in a pager, and the price input, the amount input or the buy button could end up squeezed, hidden or off the window without any test failing. A test is wanted that places a limit buy from the spot tab on a phone-sized screen. It should confirm that each control the user taps is visible and inside the window, and that the order shows up as open with the right side, price and amount.

Today SpotTabTest builds the spot tab by hand inside marginTabOpensTheMarginPageOnceTheAccountIsOpen. It adds a SpotFragment to the host activity, runs the pending transactions and sets userVisibleHint. From there it only checks the pager's tab count and titles, the presenter's current coin and the margin routing. No test drives an order through the tab itself. The SpotPage driver, which types into inputs and confirms, always creates its own BuySellFragment in a bare host activity. So the layout users really see, with the order page inside SpotFragment's pager, is never exercised.

I want a second test that needs the same setup. So I'll pull the mount-and-show steps into a small spotTab() helper and have the margin test use it, fetching the activity afterwards with host.get(). To drive the page inside the pager, SpotPage has to accept an existing BuySellFragment. I'm making that its primary constructor. The old host-and-type form becomes a secondary constructor that builds the fragment and mounts it as before, so existing callers stay as they are. The page comes from the existing page(fragment, 0) lookup, once the presenter has a current coin; before that the inputs may not be ready.

SpotPage's lookups also have to change. It used a private findView that demanded a single match whose parent is the header's first child, because the order panels reuse some ids. That parent rule is tied to how the header is laid out, which I'd rather not depend on. I'll switch pick and confirm to header.findViewById, which returns the first match depth-first and should land on the header's own button. That still needs checking against the panels' layouts, since a panel view with the same id found earlier would win.

For the screen size I'll use a Robolectric @Config with qualifiers "w360dp-h760dp-xhdpi", roughly a common phone. The visibility check is an onScreen helper. It asserts that the view isShown, has a positive width and height, and that its location in the window plus its size stays within the decor view's bounds. On failure it reports the view's entry name, size and position, so a broken layout shows which control moved. I check the price input and the number input after clicking them, and the header's tv_confirm before confirming, because those are exactly the things a user taps. I'm not asserting exact positions, which would break on harmless layout tweaks.

The end of the test checks the server, not the UI. It queries loadUnSettlement through SpotApiService with OrderHistoryBean.Req(1, "btc_usdt", "1") and waits with NetTestSupport.await until exactly one open order exists. Then it checks that the side is 1, the price 6000 and the size 0.5, compared as doubles so string formatting such as trailing zeros doesn't matter. This assumes the first page's current coin is btc_usdt and that a limit buy at 6000 stays unfilled in the seed. The margin test's accepted set of btc_usdt and eth_usdt suggests the default coin could vary, so that assumption is worth checking. Counting exactly one order also assumes each test starts from a clean session, which the AppSession rule probably provides.

I'll also update the class comment to mention the limit buy on a phone screen. The new test gets its own doc comment explaining that the controls must lie inside the window.